The address sheet's region picker needs a test for what happens when a street longer than 20 characters is entered. The long street should be refused with the "不超过20字~" toast, and the city label should still show the province, city and district that are kept. Nothing covers this case yet.

The test already drives the address sheet through its validation toasts and ends with the empty-phone check, "请输入收货人手机号". It does not cover the region dialog when the street is over 20 characters. That case matters because the picker takes province, city, district and street together. A rejected street must not leave tv_city stale or half updated. The behaviour I want to pin down is that the street is refused with "不超过20字~" while the label reads "北京市北京市朝阳区". Whether the picker really keeps the region after refusing the street still needs a check in the sheet's code.

I extend the same test method so it reuses the open sheet. I tap tv_city to open the dialog and fetch it with ShadowDialog.getLatestDialog(). I fill its fields by their hints with the existing field helper. Then I press the AlertDialog positive button through tap. The street I type has clearly more than 20 characters, so the test does not depend on off-by-one edges. I assert both the latest toast and the label text.